FinalStageTest and EnemiesTest each carry their own near-identical copy of the setup that fakes the end of the previous stage and waits for the game to build the next one. That copy should live in one shared place, so the two tests cannot drift apart.

In its setup, FinalStageTest currently writes the statics the way the (0,0) tutorial leaves them. It sets LevelSettings.tutorialActive, enables slots 1 to 3 with startValues taken from rewards, and sets Stage.finished. It then forces GameScreen.difficulty to 1, moves the board's posX to the level width, and waits up to 10000 ms for a new scene with difficulty 2 and no popups. EnemiesTest does the same to reach (0,1), with one difference: it never writes difficulty. The only things that vary are the target stage and the difficulty one below it.

I'll move this into a Play helper that takes the target d and sets difficulty to d-1. EnemiesTest would then also write difficulty 0 explicitly. That is probably what it already is after entering (0,0), but I need to check this so the (0,1) run does not change. FinalStageTest may be left with unused imports, LevelSettings among them, which I should check. Both suites must still reach (0,1) and (0,2) within the timeout.